The adapter builds a pinyin sort key for contact names by checking tokens against the bare number 2, with a Chinese comment explaining that it means pinyin. This is hard to read and breaks silently if token types change. The pinyin check should be self-explanatory.

The method walks the tokens that HanziToPinyin.getInstance().get(name) returns for a contact name. When a token's type equals 2, which the Chinese comment marks as pinyin, it appends token.target. Otherwise it appends token.source. The loop variable is oddly named token2. The literal 2 only makes sense through the comment, and it duplicates knowledge that belongs to HanziToPinyin.Token. I want to compare against a named constant, HanziToPinyin.Token.PINYIN, so the comment becomes unnecessary. I also want to rename the loop variable to token.

Whether Token already defines PINYIN, and whether it equals 2, still needs a check in the HanziToPinyin class. If it is missing, I add it there with value 2 so behaviour is unchanged. Other places that compare token types against raw numbers probably deserve the same treatment. A test should feed a mixed Chinese/Latin name and confirm that the built string concatenates pinyin targets for Chinese characters and sources for everything else. The null and empty token cases should still yield an empty builder.